The dividend edit screen is out of step with the rest of the portfolio screens. Its lifecycle hooks, its calls into the host activity and the date picker, its view ids, its font and cursor helpers and its options lookup all use unclear short names that the current fragment base class and project helpers do not match. As a result the screen does not build cleanly, and its setup and saved-state handling may never run. It should use the standard fragment lifecycle and the project's current helper, resource and options names, the same as the sell and index screens, with no change in behaviour.

Today DividendEditFragment overrides methods named d0 and m0, reaches its activity through K(), sets the date picker's target with C0, looks views up under R.ViewIds, calls AppFonts for cursor placement and typefaces, and reads JStockApplication.instance.jStockOptions. Judging by the bodies, d0 is onCreate: it reads the arguments, finishes the activity when the dividend is missing, and re-targets a date picker left open across recreation. m0 is onSaveInstanceState, which stores selectedDate under SELECTED_DATE_KEY. Those methods are annotated @Override, so if the base Fragment has no such names the file fails to compile. If it still builds some other way, the real callbacks are not overridden and the saved date is lost.

I am renaming to the standard API rather than adding thin wrappers with the old names. SellPortfolioFragment2 is getting the same treatment: onCreate, onCreateView, getActivity() and setTargetFragment(this, 0). The index fragment moves to AppCompatActivity.startSupportActionMode and ActionMode.Callback. Keeping a private set of odd aliases here would leave this one screen as the outlier and hide which lifecycle method is which. The new DividendSectionedAdapter already imports GuiUtils, so moveCursorToEnd, setTypefaceRecursive and robotoLight come from there. The ids become R.id.code_or_symbol_text_view, code_or_symbol_spinner, date_text_view and dividend_edit_text.

For the picker, C0(this) becomes setTargetFragment(this, 0). The request code 0 matches what the sell fragment passes. The result still comes back through the OnDateSelectedListener interface, not through onActivityResult, so the code value probably does not matter. Both places keep this call: the onCreate branch that finds the existing "DATE_PICKER_DIALOG_FRAGMENT", and the click handler that creates a new picker from selectedDate. The show call J0, the arguments field A and the manager field M keep their current names here. They still need a look, because they may have the same problem.

Some edge cases. The dateFormatThreadLocal initialValue now calls getActivity(), which can be null if a thread first asks for a format after the fragment has detached. K() had the same exposure, so behaviour does not change, but it is worth remembering. The missing-dividend path still calls getActivity().finish() and returns early. The view-creation method, which the onCreate comment names as onCreateView, checks the same null and returns no view. The display_code choice still depends only on getDividendColumnType(0) being DividendSectionedAdapter.ColumnType.Code. Reading it from options rather than jStockOptions assumes the same object under a new field name; the sell fragment already uses that field.

Other call sites probably need the same work. Any other fragment still using K(), d0, C0 or R.ViewIds should be moved over so the layouts and helpers resolve. The old AppFonts class can go once nothing references it. The JStockApplication field should also be checked, so that no reader of jStockOptions is left.

A test should build the screen and confirm several things. Starting without a valid dividend finishes the activity. Starting with one fills the spinner and the text view according to the first column type, and shows the amount at four decimal places with the cursor at the end. Picking a date, rotating, and reopening keeps the chosen date. Rotating with the picker open still delivers the picked date to this fragment. This last case proves that onCreate and onSaveInstanceState are now really called by the framework.